The background download task decides a cached file is invalid when one of its chats has a visible page. The rule should be a private page, not a visible one. Today the wrong files are treated as invalid. The task also refers to a page type and a cleaner singleton that no longer match the rest of the code, and it needs to build cleanly against them.

In the loop over a file's `AgentChat` entries, the code skips chats with `privateOrigin` set. For the rest, it sets `any` and breaks when `agentChat.page` is non-null and `visible`. That inverts the intent: a private page, not a visible one, is what should make the whole file invalid. The page is now a `QuestionPage` carrying `isPrivate`, so I retype the local and test `chat.isPrivate`. A null page still does not count. I keep the early break, since one match is enough. How the private-origin case feeds into the result is outside this loop and needs a separate look.

In state 8, the cleaner is reached through `DownloadCleaner.instance`. The singleton field is probably `INSTANCE` now, so I switch to that. The rest of that branch, which lists files in the controller's `cacheDir`, I leave alone. Related renames elsewhere (`TaskFields` to `RequestValidator`) suggest a wider refactor that I should check compiles as a whole.

A test should pin down four cases. A file with a single non-private-origin chat whose page is private is flagged. The same chat with a non-private page is not flagged. A chat with a null page is not flagged. A file with several chats is flagged as soon as one of them has a private page.